The multi-purpose callback class has fallen out of step with the code around it. It still calls a separate list-diff helper and implements callback and data-model methods under old names, while the shared diff utility, the generic result-callback interface and the home-screen data classes now use different names. The class no longer lines up with those APIs. It should work against the current ones with unchanged behaviour: the same rows in the same order on the home screen, FAQ answers and console grid lists updated through the same diffing, and the same callbacks dispatched by kind.

Right now MultiCallback imports ListDiffUpdater and calls its update method in three places: the FAQ answers list, the home list and the console grid. It implements an interface with the unclear name a3.a_2 through a navigate method that switches on kind. It also has an onToggle(boolean, Object) method that updates the DonatorsLoader total. The home branch reads the home data through getSections, hasHeader, isVisible, hasContent and createItem. Those are the spots that no longer match the surrounding code.

The underlying need is to follow the names the rest of the project now uses. The diff entry point is now a static applyDiff on ListDiffCallback, which already supplies DEFAULT and NESTED, so the separate updater import goes away. HomeSection is already gaining a public ListDiffCallback.ContentComparator diffCallback field, and this class assigns NESTED to it, so the comparator and the diff routine belong together. The single-method interface becomes callback.Callback with onResult. The two-argument method becomes onChange, probably to match whichever of the implemented listener interfaces declares it, and I need to confirm which one that is. I keep the parameter lists and switch bodies as they are so the kind-based dispatch does not change.

I could keep a thin ListDiffUpdater that forwards to the new method. That would leave two names for one operation, and this class is the one that has to change anyway, so I call applyDiff directly and keep the same arguments: adapter, adapter.items, the new list and the comparator. In the console grid that comparator stays ItemDiffCallback.DEFAULT, and in the other two it stays ListDiffCallback.DEFAULT.

In the home branch the data accessors move to getPackages, hasAlert, hasItems and createPager. I use getPackages in both places where the sections were read, first to set NESTED on every section and then to build rows, so the comment's promise that every section switches before any rows are built still holds. The row order stays the same: a -2 header item wrapping the data when the data's hasAlert is true, then for each section a -1 title row if hasTitle and the pager item if hasItems. The per-section skip is the one I am least comfortable with. The comment speaks of hidden sections, but the method it maps to is hasAlert on the section. That name is unclear, and I still need to check that it really answers whether the section should be shown.

The edge cases stay as they are. When the home data is null the branch returns without touching the adapter. When the console grid's RecyclerView has no adapter the new list is dropped and not stored. The FAQ branch still sets the question on the binding before diffing the answers and hides the loading view afterwards. In onChange a failed load still leaves the previous total in place. Anything else that implemented or called the old interface, navigate, onToggle or ListDiffUpdater.update needs to be switched over too. That includes every place that hands a MultiCallback instance to a callback.Callback consumer.

A test should build home data with an alert, one section with a title and items, one with only a title, and one the skip check rejects, then assert the adapter ends up with exactly header, title, pager, title and nothing for the rejected section. Every section should have NESTED as its diffCallback. Separate checks should confirm that onResult with kind 10 reaches the same branch navigate used to reach, that a failed onChange leaves the total unchanged, and that the console grid with no adapter does nothing.